The edit-product second step copies its lists more than it needs to. When it builds navigation arguments it runs the item-entity and attribute lists through an identity map before turning them into arrays. When it saves state, both to the saved-instance bundle and to the back-stack bundle, it rebuilds arrays that are already arrays. The screen should keep behaving exactly as it does now, with the same arguments and the same restored data, but without these pointless intermediate copies. The code should read plainly.

In the two places that navigate onward, the fragment builds `listOfItemEntity` and `listOfAttruibte` from `adapter.listItemsToRetItem`, `listOfReEntitysP` and `adapter.listOfAttributes` by calling `map { it }` and then `toTypedArray()`. The map is an identity. It only makes a throwaway list that `toTypedArray()` then copies again. Calling `toTypedArray()` straight on the source gives an array with the same elements in the same order, so the arguments are unchanged. I keep `toTypedArray()` rather than passing the lists themselves, because the navigation arguments take arrays.

The save paths put `itemsReEntity` and `itemsAttributes` into `outState` and into `Consts.second_BACK_STACKEDit` with `putParcelableArray`. They are probably already parcelable arrays, so `map { it }.toTypedArray()` there just rebuilds the same array. I plan to hand them over directly, and the compiler should confirm their types. One difference is real: the bundle will now hold a reference to the same array instead of a fresh copy. If anything reassigns elements of `itemsReEntity` or `itemsAttributes` after saving and before the bundle is parcelled or read back from the back stack, the saved data would change with it. I still need to check how those arrays are produced and whether they are reused after the save calls. If they are built fresh inside the save methods, nothing changes.

This fits the same tidy-up elsewhere, such as reading the last snapshot's time once in the chat screen. A test should navigate from both entry points and check that the item-entity and attribute arrays match the adapter's contents. It should also rotate the screen and return via the back stack, and check that the restored recycler data equals what was saved, including an empty list.